The header binding for the account screen exposes its eleven text views as label1 through label11. The names say nothing about which view is which, so code that sets the phone number, the WeChat binding state, the logout or cancel-account text has to guess by number and easily picks the wrong one. These fields should instead carry names that match the view ids in the layout, such as tvBindPhone, tvBindWx, tvCancelAccount, tvEditPwd, tvLogout and tvTitle. The related bindings in the project should follow the same convention, so screens can rely on predictable field names.

FrameHeadBinding holds leftFrame, rightFrame, headView and eleven AppCompatTextView fields named label1 to label11. The constructor takes them in that order and assigns each one as it arrives. FrameHeadBindingImpl fills these parameters out of slot order. Its comment says label1 is slot 6, label2 is slot 10 and label3 is slot 14, and rightFrame is slot 7, found by id. So a caller reading label2 has no clue that it is the view at slot 10, or what that view shows. The problem is the naming, not the wiring.

I will rename the fields and constructor parameters in place and keep their positions. The new names, tvBindPhone through tvWxBind, are in alphabetical order, and the Impl's super call passes its casts by position. That call can then stay as it is, and only its comment needs the new names. I could reorder the parameters to follow slot order instead, but that means rewriting every cast in the Impl and moving which object lands in which field, for no gain to callers. I still need to check, against the viewIdMap entries and the layout ids, that each name now sits on the position that receives the matching view. For example, tvCancelAccount should be the view that arrives from slot 14. A name that reads well but points at the wrong view would be worse than label3.

Every caller that reads label1 to label11 has to move to the new names, and I still need to search for those callers. The sibling bindings get the same treatment so the field names match their layout ids. That covers MessageTextBinding, BaseItemImageBinding, BaseImageTextBinding2, ViewTextBinding, TextPairBinding, SettingItemBinding and AvatarNameBinding, with names like tvTitle, ivImage and lyLine. Their users need updating too. The Impl also gets setVariable and onFieldChange overrides, which ViewDataBinding probably requires for the class to compile as a concrete subclass.

A test should build the binding with a distinct view in each slot and check that each named field holds the expected object. For example, tvBindPhone should hold objects[6], tvBindWx objects[10] and tvCancelAccount objects[14]. It should also check that leftFrame, rightFrame and headView still come from slots 1, 7 and 2.